The stamp overlay's layout and touch handling is hard to read because its parameters and locals carry placeholder names. The `onLayout` override takes `flag, i, j, k, l`, and `onTouchEvent` returns a value held in a variable called `flag`. A reader has to work out that these mean "layout changed", the four edges, and "event consumed". These names should describe their roles so the code can be reviewed and maintained more easily. Behavior must stay exactly the same. Related stamp classes are getting the same naming cleanup.

Right now `onLayout(boolean flag, int i, int j, int k, int l)` returns early when `flag` is false. Otherwise it copies `i`, `j`, `k`, `l` into `layoutBounds.left`, `top`, `right` and `bottom`. The comment already says the bounds change only when the layout changed. The parameter names just don't say so. In `onTouchEvent`, a local `flag` starts false and is assigned at several points. On down it is reset, and then for each stamp until a selection is made it is set to `stampitem.isEditing()`, which also decides whether that stamp becomes `selectedStamp`. On move it is set to true when a stamp is selected. Its final value is what the method returns. So it means "handled".

I'm renaming the override's parameters to `changed, left, top, right, bottom`, which matches the usual Android `onLayout` signature. I'm renaming the touch local to `handled`. I'm not restructuring the loop or the early return. The loop also nulls `stampitem` when it isn't editing, and that detail is easy to break. A pure rename keeps the risk near zero. `setActive(boolean flag)` also uses `flag`, but it isn't part of this pass, so it stays as is.

Every read and write of the old local must be renamed, including inside the loop and the move branch. Otherwise the code won't compile, or worse, it could shadow something. It's also worth confirming that no field named `left` or `top` exists that the new parameter names could shadow. The sibling files get matching renames: `stampItem` becomes `stamp`, `context2` becomes `context` with `this.context`, and `i, j` in `onUpgrade` become `oldVersion, newVersion`. Existing touch tests should pass unchanged. Down on an editing stamp should return true, down on nothing should return false, and a move with a selection should return true.